A comment in the leaving-certificate education fragment, on the binding setup under its monitor, refers to calls as o(364) and C(). It should name the real binding methods, so readers can follow the ordering it describes without guessing what those short names mean.

In the fragment's setup, the code assigns viewModel to bindingImpl.sortModel. It then sets bit 0x40000L in bindingImpl.dirtyFlags inside a synchronized block on the binding. The comment there says the viewModel field is assigned before o(364) and C(). Those names are unclear. A reader cannot tell which binding calls they mean, so the ordering the comment is meant to record is lost. The calls are probably the data-binding methods notifyPropertyChanged(364) and executePendingBindings(), and the comment should name them that way. It still needs a check that these are the calls the binding actually makes, so the comment stays true.

This touches only the comment. The assignment, the lock and the flag value stay as they are, so behaviour cannot change, and no test can pin anything down beyond the project still building. I am changing the wording rather than the code because the ordering itself is not in question. A related comment in DocumentUploadViewModel gets the same treatment: it should name ResponseUtils.createTokenBody, which is the method its upload call already uses.